The predictive-back page pose for Extera pages follows its own separate state: drag status, edge, drag offset and release values. The activity's back callback drives a different, shared swipe state. As a result, the shrinking, shifted preview and the reveal after release probably do not track the real gesture. Both should read one source of truth. While the finger drags, the page should follow the live swipe. After release it should continue from where it was. When the swipe is idle, nothing extra should be drawn. The theme helper this file uses has also moved, so its import needs updating.

Right now this file decides everything through `PredictiveBackState` and its `DragState` enum. `canHandleBack` re-reads the back stack while `dragState` is `Dragging`, which sets `targetsExteraPage`. That flag stays frozen otherwise, and any non-`Idle` state with the flag set claims the transition. `drawPredictiveBack` passes `fromLeftEdge`, a remapped effective progress and `dragOffset` to `updateSwipePose` while dragging. After release it uses `releaseProgress` (capped at 0.999) and `releaseOffset` to freeze the swipe pose, then runs `updateRevealPose` from that anchor. `enterExitTransition` applies the same Idle/targets test to non-top pages.

The gesture itself lives elsewhere. The back callback begins the shared swipe through the controller. On each progress event while `BackSwipeState.getState()` is `SwipeStatus.Dragging`, it writes `currentOffset` from the event progress and writes `progressAnim` as the vertical distance from the starting touch Y. On cancel it runs a reset to idle. So the state that actually moves is `BackSwipeState`, and a parallel object is at best a second copy that can drift. I want this file to read `BackSwipeState` directly rather than mirror values into the old object, because mirroring would need sync code at every transition point.

The mapping follows from the writers. `getState()` against `SwipeStatus.Dragging`/`Idle` replaces `dragState`. `progressAnim` carries the live vertical offset, which is what `updateSwipePose` clamps into the room left by shrinking. The shared class now exposes `targetsExteraPage` as a static boolean, so the write from the draw path keeps working. For the edge I use `commitFlag.value`. For the post-release values I use `scaleAnim` as the frozen progress and `offsetAnim` as the frozen offset. I still need to check that whatever ends the drag actually writes `scaleAnim` and `offsetAnim` at release, and that `commitFlag` really carries the left-edge meaning. I'm inferring both from how they are used here.

There are some edge cases. `commitFlag.value as Boolean` throws if the value is ever null or not a Boolean, so its initial value needs a look. The 0.999 cap on the release progress stays, so the reveal divisor never reaches zero. `targetsExteraPage` is a plain static, not volatile, and it is written from composition and draw. That should be fine on the main thread, but it is worth keeping in mind. Because the target is only refreshed while `Dragging`, the release animation keeps its target even if the back stack changes mid-release. Cancel goes through the reset to idle, which should stop both the `canHandleBack` claim and the non-top preview.

Separately, `isDarkTheme` now lives on `theme.LoadingDefaults`, so the import changes. I should confirm that no other callers still import the top-level function. Any remaining references to `PredictiveBackState` or `DragState` elsewhere in the project also need to move over or be removed.

A test should pin down three things. First, while the state is `Dragging`, `targetsExteraPage` follows the current last back-stack entry. Second, in any non-`Idle` state with the flag set, `canHandleBack` returns true, and it returns false once the swipe is idle. Third, during the drag, the swipe pose uses the vertical offset from `progressAnim`, clamped to half the freed height. After release, the pose is anchored on `scaleAnim` and `offsetAnim`, and the reveal fraction reaches 1 as the effective progress reaches 1.